The Search activity's layout setup code declares every layout-params variable as the fully qualified android.widget.RelativeLayout.LayoutParams, even though the right-hand side of each declaration already uses the short RelativeLayout.LayoutParams form. This happens dozens of times across the search list, search button, text box, result counter and every key of the on-screen Urdu keyboard. It makes a long method harder to read and scan. I want those declarations written in the same short form the rest of the file already uses, with no change to layout or behaviour.

Right now, in the setup code of the Search activity, every view gets sized and placed in the same way. It is looked up with findViewById, and then a new RelativeLayout.LayoutParams is built with a width and height. Rules such as LEFT_OF, BELOW, RIGHT_OF, CENTER_HORIZONTAL or ALIGN_PARENT_RIGHT are added, margins are set, and the params are assigned to the view. The constructor call and the rule constants already use the short RelativeLayout name. Only the declared type on the left-hand side is spelled out as android.widget.RelativeLayout.LayoutParams.

That mismatch is pure noise. The file already casts to RelativeLayout and calls new RelativeLayout.LayoutParams(...) without qualification, so RelativeLayout already resolves to android.widget.RelativeLayout here, probably through an import. Nothing in these declarations needs the full package name to disambiguate.

The long prefix appears on the search list, search button, search text box, more button, total counter, keyboard container, the key1 through key4 rows, buttons 1 through 19, the abc button, backspace, return and space. Dropping it makes the declaration match its initializer and shortens each line.

I considered a bigger tidy-up as well. The button blocks are nearly identical and beg for a helper that takes an id, a size, a rule target and a margin. But that would change how the code is organised and would be easy to get subtly wrong, because the margins vary from button to button: btn1right, btn2right, btn3right, btn4right, btn5right, btn6right and keytop each show up in different places. The request is only about readability of the type names. So I keep the scope to the declarations and leave every argument, rule and margin exactly as it is. The widths and heights, the MATCH_PARENT and WRAP_CONTENT choices for the key rows, and the click-listener wiring all stay untouched.

The one thing to confirm is that RelativeLayout is not ambiguous in this file. It must not be shadowed by another class of that name from a different package, and no nested class called RelativeLayout should exist in Search. If it were ambiguous, the existing short-form constructor calls would already fail to compile, so this is almost certainly fine. I will still glance at the imports. Since the declared type and the constructed type are the same class, there is no widening or narrowing, and calls like addRule and setMargins bind exactly as before.

No other file needs to change. Testing is mostly a matter of the project compiling cleanly. A quick manual check of the search screen is also worth doing: the list is centred with its top margin, the more button and total count sit below it, and the keyboard rows are stacked with each button laid out right-to-left from the one before. That confirms the layout is unchanged. A screenshot comparison before and after would pin this down. There is no logic to unit-test, since runtime behaviour is identical by construction.